The user-information screen identifies each clickable view in onViewClicked by a bare integer such as 2131689733, and the generated view binders use the same raw numbers. Whenever the resource ids are regenerated, these numbers can silently point at the wrong view or at no view, breaking back, save, avatar, sex and birthday handling. Clicks and bindings should follow the layout's named ids instead.

Right now onViewClicked switches on view.getId() against literal constants: 2131689733 finishes the activity, 2131690271 disables titleBarRightText and saves, 2131690525 reloads user info, 2131690891 opens the avatar popup, 2131690898 and 2131690896 set sex to 1 or 2 and swap the drawables, and 2131690900 opens the birthday picker. These values only hold while the generated R class assigns exactly those numbers. Any new resource can shift them, and nothing at compile time would catch it. The fix is to use the R.id fields: ivTitleBarBack, tvTitleBarRight, noNetworkLayout_2, onViewClicked_3, maleSexLayout, femaleSexLayout and birthdayText. The names noNetworkLayout_2 and onViewClicked_3 are unclear, so I have to check in R that each one really has the number it replaces. The sex cases need the most care, because their numbers are not in layout order and a swap would record the wrong sex. A switch on R.id only compiles if those fields are constants, which they probably are in this app module.

The UserInformationActivity$$ViewInjector, and likewise the ReportMomentActivity and CircleStarListActivity injectors, pass the same numbers to findRequiredView and castView. They have to move to R.id in step, with an import of com.garvomex.mengqu.R, or binding and click routing could disagree. A test should tap each bound view and check that its branch runs, for example that maleSexLayout sets sex to 1, and that injection finds every required view.